The Robolectric tests each carry their own code for signing a test account in against the backend replacement. AccountJobsTest has its own HTTP call, SMS-code and sign-in helpers, Session has another set, and TeacherPenJobsTest borrows AccountJobsTest's. They differ in request shape and phone numbering, so a small backend change has to be fixed in several places, and accounts made by different test classes may collide. I want one shared way for all of these tests to create an account, read an SMS code, sign in and call endpoints. The tests should keep checking exactly what they check today.

AccountJobsTest builds its own backend client today. Its static `call` and `data` open an HttpURLConnection to the `grownote.server` property. They POST a form when there are fields or the path starts with "api", send the token as an `accessToken` header, and return the reply's "data". Its `signIn(app, role)` does several things in order: it starts TestServer, takes a number from a 137-prefixed AtomicLong counter, asks `api/v1/sms/code` for a code, reads the code from `dev/sms`, logs in, and then `store` selects the role and puts the token and the `get-dev` user into ACache. TeacherPenJobsTest imports `data` and `signIn` straight from this class. Session has a third version. It takes a 137 number seeded from `System.nanoTime() % 1_000_000`, sends `sms/code` as a GET with a query, and passes the token as a query parameter.

Backend already does most of this. It has `call(token, path, form...)`, `upload`, `id`, and `account(role, name)`, which gets a 139 number, reads the SMS code, logs in, selects the role and sets the nick name. So the problem is three clients that drift apart, not missing behaviour. The 137 ranges also worry me. AccountJobsTest counts up from 13700000100, and Session's seed lands anywhere in 137 plus 00000000–00999999. The two can probably hand out the same phone if the server keeps its accounts between classes. Moving everyone onto Backend's single synchronized counter removes that risk.

I'll use Backend for everything and delete the local helpers. I won't promote AccountJobsTest's helpers instead, because they hard-code the `api/v1/` prefix and a different sms/code shape. Backend is already what the other tests use for uploads and ids. Backend needs two pieces taken out of `account`: `phone()`, a fresh number, and `sms(phone)`, which triggers the code and returns it. The WeChat binding test needs both, since it types a new number and its code into the bind screen. `account` should also accept a null name, so Session can keep the backend's own nick name. Backend's `upload` gets an overload that takes an explicit path and bytes. That is probably what lets Session's upload go through Backend.

At the call sites, `signIn(app, 48)` becomes `signIn(app, account(48, "小明"))`. I expect Backend's `signIn(app, token)` to store the token and user in ACache the way `store` did, but that still needs a look. The role is now set inside `account`. The WeChat test gets its token from `wx-login`, selects role 49 itself, then calls `signIn(app, token)`. Every `get-dev` read becomes `call(token, "get-dev").getAsJsonObject()`. The old requests sent `registration_id` as an empty field, and the new ones drop it. I need to confirm the replacement doesn't require it.

Elsewhere, TeacherPenJobsTest switches its imports to Backend and signs the teacher in with `account(47, "王老师")`. Its row lookup moves to `Backend.row`, so that helper has to exist there too. Session's constructor becomes `account(role, null)`, then `set-info` grade 1, then `signIn`, then `get-dev`. Session used to call TestServer.start and set the first-time flag itself. I have to check whether Backend now covers both, or whether those tests depend on them. AccountJobsTest still starts TestServer in its @Before.

No new test is needed. The existing tests are the check. Each should still assert the same stored and server-side fields: nick_name, school, grade, head_img, unionid, the password login after binding, the notification list and the version offer. A different account in each test is what keeps those assertions independent of one another.